When the shelf server returns a malformed body, or a response missing expected keys, the shelf requests in ShelfModel only print the exception. The callback is never told, so callers wait forever with no result and no error. Callers should get an error in this case.

Right now the parsing blocks in ShelfModel's response handlers read responseBody.string(), build a JSONObject, and walk down through "result", "status" and "data". The comment says the expected shape is result, then status with code and msg, then data with book_ids. Any missing key or bad JSON throws, and the catch block just calls e.printStackTrace(). The callback gets neither a success nor an error, so the UI is probably left hanging with a spinner or an empty state.

The direct fix is to call callback.onError(-1, "no data") in each catch, keeping the stack trace. The same gap exists in a second handler further down, so both need it. I would use the same code and message in both so callers can treat them alike. The comment that says the exception is only printed has to change to match. A test should send a malformed body and a body missing "data", and check that onError(-1, "no data") fires exactly once and no success callback fires.